A new dialog for creating a .NET project is being introduced, and the entity that backs its state has to be known to the plugin when it loads. Without that, the dialog's state cannot be stored or read. The goal is for the new-project dialog to work whenever the .NET plugin is active.

In DotnetPlugin's ContributionScope.load(), the plugin already calls register(SolutionViewGeneratedRegistrar) before setupSolutionView() and setupStatistic(). That is how the solution view's generated entity types get registered. The new-project dialog keeps its state in its own entity, and that entity has a generated registrar in the projectModel.view package, NewDotnetProjectDialogEntityGeneratedRegistrar. As long as nothing registers it, any code that creates or queries the dialog entity will probably fail at runtime. So the fix is to import that registrar and register it right after SolutionViewGeneratedRegistrar.

I'm following the pattern that already exists instead of registering lazily from the dialog code, because that keeps every entity registration together at the start of load(), before any setup code might touch it. The order relative to the solution view registrar probably doesn't matter, but I still need to check that the registrar's generated name matches what the entity definition produces. A test should open the new-project dialog with the plugin loaded and confirm that its entity can be created without a registration error.